The holder-detail response type is imported under misleading aliases: StockInfo in the certification bottom-sheet view model and BoardState in the stock board view model. Readers can't tell these are the same API response. Use the real type name in both so the code reads clearly.

In the certification bottom-sheet view model, o.HolderDetailResponse is imported as StockInfo. loadStockInfo returns StockInfo?, which is really the data from stockApi.getHolderConfigDetail. The same class is imported as BoardState in DetailStockBoardViewModel. There it types the boardState property and the return values of fetchBoardState and fetchBoardStateQuietly. Two names for one response type hide that both screens handle the same payload. They also make StockInfo look like a separate domain model, next to the StockItem alias for app.StockMaster.

I'll drop the `as` alias and import HolderDetailResponse directly in both files, then rename the type wherever the alias appeared. I'll keep the function and property names (loadStockInfo, boardState, fetchBoardState) because they still describe their purpose. Renaming them would widen the change for no gain. The other aliases in these files, such as StockApi, StockItem, AccountInfo and BoardResult, are out of scope for now. Any remaining uses of StockInfo or BoardState in either file still need a look so the build stays clean. Nothing changes at runtime, so compiling is the main check. Existing tests for these view models should pass unchanged.